Loading more videos in the video list is broken. Scrolling to the end seems to fetch the same page again rather than the next one. Every loaded page also begins with a row styled as the list's lead item, and the rows already on screen can be lost. Load-more should append the next page below the existing rows. Only the very first item of the list should get the lead style.

In VideoListActivity the load-more listener sets flg to false. It then compares mAdapter.getItemCount() with pageSize and calls getVideoByPage with page as it stands. getItemCount on this adapter probably also counts the load-more footer and any header views, so I'll use getData().size() to count only the real rows. If page is left at the last page shown and only moves forward when a response arrives, then asking for page re-requests what is already displayed. The next page is page + 1. I still need to check where page is changed in this class and on refresh, so the response handler and the request agree.

In setVideoByPage the old list is cleared on every response and the first item of every response gets field type 0. If the adapter holds that same list object, clearing it on load-more wipes rows already shown. So I'll clear only when flg marks a refresh or first load, and give type 0 only to item 0 of that first page. The same fix goes to StudyPlanFragment and BrandListTwoActivity. A test should check that load-more requests page + 1, keeps earlier rows, and adds no type 0 rows.